The duty-schedule entity formats dates and checks for today and weekends through the old date helper in the UI util package. The project now keeps its date rules in one shared utility, which is the one the schedule, leave and message screens use and the one covered by tests. Duty entries should use that same utility, so one set of rules decides how a schedule date is shown and whether it counts as today or a weekend.

UserDutyEntity currently calls DateUtil.format for the formatted date string and for the day label, DateUtil.isToday and DateUtil.isWeekend for the flags, and DateUtil.getDayOfWeek to feed convertWeekday. The shared utility in com.zenrolix.kangwu.ui.f.a is DateUtils. Its tests pin down isToday, isWeekend, formatDate and parseDate, so I point the entity there. The import changes, and each call site moves to the matching method. The formatting calls go to formatDate2 and not formatDate. I expect formatDate2 to take the millis and a pattern the way DateUtil.format did, but the name is unclear and I still need to look at what it returns before I rely on it. getDayOfWeek must also return the same numbering that convertWeekday expects. If it does not, every bracketed weekday in the day label is shifted.

The guard that treats a date of zero or below as unset stays as it is, so those entries still give an empty string. Other users of the old DateUtil probably need the same move, and they are worth a search. A test should check that a known Monday's day label ends in "(一)" and that a Saturday reads as a weekend through the entity.